The home screen callbacks, such as the bulk-buying section updater, extend and return unclear single-letter types (wh.i_2, vh.l_2, jh.e_2, jh.l_2, ci.h). That makes them hard to read and hard to call from Kotlin. They should be written against the standard Kotlin runtime types for one-argument lambdas, pairs, unit and property references, with unchanged behaviour.

Today UpdateSectionAction extends wh.i_2 and implements vh.l_2, overriding a method named l. It casts its argument to jh.e_2, holds HomeFragment.propertyRefs as a ci.h array, submits the value to getBulkBuyingContainerAdapter2 through BindingAdapter.submit$default, and returns jh.l_2.a. From usage, these look like Lambda, Function1.invoke, Pair, KProperty and Unit.INSTANCE. Nothing in the names says so, though. I'll switch the class to the kotlin.* types and rename l to invoke so the override actually matches Function1. Keeping l under the new interface wouldn't implement invoke at all.

The submit call must not change. A null pair still passes through as-is; the comment says BulkBuyingLoadedHandler can produce one. The sibling handlers (CartRefreshHandler, ProductListSubmitter, ViewClickHandler, NavigateHomeTab and the others) need the same treatment in this same change. Their xa.c_2.x calls become Intrinsics.checkNotNullParameter. HomeFragment.propertyRefs probably needs its declared type to become KProperty as well, and that still needs a look. A test should invoke the action with both a pair and null, check that the adapter receives exactly that value, and check that the result is Unit.INSTANCE.